Two fragments each build their own playlist and launch the video player when an item is tapped, and the code for this is copied. One copy builds the intent from getActivity() and the other from requireContext(), and any fix to the extras has to be made twice. Playback should come from one shared place so that both tabs behave the same.

Today ContentFragment.play(int) walks adapter.items and collects each "path". It hands that list to PlaylistNavigator.setPlaylist, then starts VideoPlayAct with the extras AudioPath, position, count, isFromOtherApp=false and duration=0. VideoDownloadFragment.playVideo repeats the same steps over its own videos list. The only differences are that it builds the Intent with getActivity(), reads AudioPath straight from videos.get(position) and takes count from videos.size(). I want a single static play that takes the calling Fragment, the item list and the position. It should use fragment.requireContext() and fragment.startActivity, so that each fragment starts the activity from itself and the result stays tied to its own lifecycle. The instance play(int) then just forwards its adapter items.

I prefer a static helper on ContentFragment over pushing the logic into BaseFragment, because only these two screens need it and the item type is a plain HashMap list. Both lists hold the path under "path", so AudioPath taken from paths.get(position) is the same value as before. VideoDownloadFragment then drops its Intent, VideoPlayAct and PlaylistNavigator imports. A test should check that the player gets the right extras and playlist from both tabs, including when position is the last index.